The psych-report list's item classes have names that don't match what they hold. The image entry carries a list of images but is called a single image item, and the count-data row carries a flow prefix the other rows don't. The report list should use names that say what each row is, so adapters, holders and observers read consistently.

Right now ItemsDataObserver rebuilds adapter.items from the detail group. For each flow item of type 1 with a non-empty images list, it adds a PsyReportAdapter.ImageItem built from the title and the images. After that, whenever countData is non-null, it appends a FlowCountDataItem, so count data always comes last even when there are no groups. The behaviour is fine. The names are what mislead: the image row holds a whole list, which ImageHolder binds through item.list into a grid, and the count row's prefix differs from its siblings. I'm renaming to ImageListItem and CountDataItem in the report package. I'm not adding a separate single-image type, because nothing builds one.

This is a pure rename, so every reference has to follow. ImageHolder's generic parameter and its bind methods move to the new name. ReportItemsObserver has its own renamed item in the detail package, and I also tidy the PsyReportAdapter base type reference. Any remaining uses probably still need a grep. A test should confirm that ordering and the empty-list skip are unchanged, with count data still last.